The pelne-rex (change-to-credit) status lookup hands callers a raw Firestore DocumentSnapshot, and the result is nullable. So every consumer has to parse the document itself and cope with null or missing data. The lookup should instead return the parsed shipments as a typed model. A missing document should come back as an empty result, not a snapshot with no data.

Right now getPelneRexStatus in CollectStatusUseCaseImpl just forwards firebaseRepository.getPelneRexStatus(pelneRexName). The interface types it as Flow<DocumentSnapshot>?, so the Firestore type leaks into the domain contract and callers deserialize the map themselves. I'll change the interface to return a non-null Flow<PelneRexCollections> and map each snapshot inside the use case. That makes the use case the one place that knows the document's shape.

For the conversion I round-trip document.data through Gson: toJson, then fromJson into PelneRexCollections. I use a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES, because the Firestore fields are probably snake_case while the model uses camelCase. The existing Gson import looks like it uses default naming, so I build a separate instance instead of reusing it. I'm not using DocumentSnapshot.toObject here, since it wouldn't follow that naming policy.

When data is null (the document doesn't exist), I emit a default PelneRexCollections(). That needs the model to have a no-arg constructor, and I still have to check that. Callers of the old nullable snapshot flow have to drop their null checks and parsing.

A test should cover three cases:
- a snapshot with snake_case fields maps onto the model's properties;
- a snapshot with null data yields the empty default;
- each new snapshot in the flow produces a new mapped emission.